PingUtil's asynchronous ping does not use the project's reactive library under its readable names. Its return type, emitter type and emitter calls use unclear identifiers that don't match the rest of the codebase. Callers should get a standard RxJava Observable of ItemInfo, with ping behaviour unchanged.

Right now pingAsync returns an r.h_2<ItemInfo> built through r.h_2.a, and ping pushes results into an r.i_2 emitter through bare methods b and c. Those names are unclear and out of step with the surrounding code, which is moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions and similar readable APIs. I'll switch to rx.Observable and rx.Emitter, mapping b to onError and c to onNext. The RxJava 1 form of Observable.create that takes an emitter lambda also needs a backpressure mode. BUFFER fits, since ping emits a single ItemInfo and buffering it costs nothing.

The placeholder assignment also needs attention. ItemInfo is a Java class with a setPlaceholder(String) setter, and Kotlin's property syntax probably doesn't resolve without a matching getter, so I'll call setPlaceholder(host) directly. A test should subscribe to pingAsync and check that one ItemInfo arrives with size and text filled in, and that an IOException reaches onError.